In the "my employ" list item, the description and working-place text sometimes stay stale or blank after a rebind. They should always show the current item's values whenever the item row refreshes, so users never see outdated job information.

In ItemMyEmployBindingImpl's binding pass, the outer block runs when any of the bits in 0x7L are dirty. Inside it, though, reading the item's fields such as positionName, and later calling TextViewBindingAdapter.setText on content and mboundView3 with itemDesc and itemWorkingPlace, only happens when a bit in 0x5L is set. So if only the 0x2L bit is dirty, the pass runs but the text views keep whatever they showed before. The meaning of that bit is unclear from this code; it is probably tied to another variable, and that still needs a look. Either way, that refresh path skips the text.

I widen both inner checks to 0x7L so the field reads and the setText calls line up with the outer condition. This is simpler than reworking what the 0x2L bit means. A null item still leaves the locals at their defaults, as before. A test should bind an item, mark only the 0x2L path dirty, run the pending bindings, and check that content and mboundView3 show the item's current desc and working place.